The payment summary screen test assumes amounts always display as "RM …". That ties the test to whatever currency happens to be the default, not to the currency the store has configured. The test should set the currency itself and check that the paid amount and the change are shown with that currency code. That way it proves the summary honours the configured setting.

The test opens PaymentSummaryActivity with a paid amount of 50.00 and a total of 42.30. It then asserts "RM 50.00" and "RM 7.70" for paid_amount_text and change_text. Nothing in the test sets a currency, so the "RM" prefix comes from a default somewhere. A check that passes only on the default cannot tell a screen that reads the setting apart from one that hard-codes "RM". I want the test to own its input. So, in the open helper, before building the intent, I write KEY_CURRENCY into the AppSettings.PREFERENCES shared preferences as "USD". Then I expect "USD 50.00" and "USD 7.70". Choosing a code that differs from the old default is what gives the test teeth.

I use commit rather than apply so the value is on disk before the activity reads it in onCreate. Putting the write inside open means any future test that uses the helper gets the same deterministic currency. The title check "Payment [T1]" and the end-payment flow stay as they are. Whether the activity really reads AppSettings for its prefix still needs a look. If it hard-codes "RM", this test will rightly fail until it is fixed.